The home screen's case chooser and the grade detail dialog's transcript request still run through the old home presenter setup: a presenter interface plus one controller class that the transcript flow must cast to, and Retrofit response and call accessors whose names say nothing. The home presenter is becoming a single class in its own home-screen package. Both flows must keep working against it. Choosing a case should open the case dialog, and an empty summary should still show the failure message. Picking a term should load that term's transcript behind a loading dialog.

ActionTask is a multi-purpose task that picks its behaviour from a kind code, a receiver and an argument. Its summary branch casts the argument to retrofit2.p_2 and parses the BasePojo in its b field into a Summery. If getUserSummery() is empty, it shows ErrorMessageFailed on the presenter's HomeView. Otherwise it calls showSummary. The transcript branch takes the presenter from the HomeActivity returned by C0(), takes the activity from I(), and casts that presenter to ContactUsController to reach apiService. It sends GetTranscript through A(...) with a TranscriptCallback. That cast is the weak point: it throws unless the activity's presenter is that exact controller. It also ties this file to the interface/controller split that is going away.

ContactUsPresenter now lives in homescreen as one concrete class. It has public apiService and view fields, and both CourseItemAdapter and TranscriptCallback take it. So I point the imports at homescreen.ContactUsPresenter and homescreen.HomeView, drop the controller cast, and use the presenter directly. I also move to the plain Retrofit names: Response.body() instead of b, enqueue instead of A, and the fragment's requireActivity() and getActivity() instead of C0() and I(). CourseItemAdapter now builds the success task itself as new ActionTask(this, response), so I need a constructor for that pair that sets kind 12. I'm assuming 12 is the code the dispatch uses for this branch, and I still need to check that against the switch. I considered moving the summary handling into CourseItemAdapter. Keeping it here follows how the other kinds are built and keeps this change small.

The wanted outcome is that choosing a case opens the case dialog, so the non-empty path calls showCaseDialog on HomeView instead of showSummary. HomeView has to declare that method, and HomeActivity has to implement it. HomeActivity's presenter field also has to be the homescreen type, or the transcript branch won't compile. The dialog still has to be hosted by a HomeActivity, since the cast stays, and I'll update the comment to say so. requireActivity() throws if the fragment is detached, which is no worse than before. onSuccess dereferences adapter.presenter.view without a null check. CourseItemAdapter returns early when view is null before calling handlePojoResponse, so this is probably fine, but only if that callback runs synchronously. That needs a look.

A test should cover three cases. First, a summary response whose user summary is empty must call ShowError with the ErrorMessageFailed text and must not open the dialog. Second, a non-empty one must call showCaseDialog with the parsed Summery. Third, for the transcript path, picking a term must put that term code on the CourseInfoBody, show a loading dialog, and enqueue GetTranscript with a TranscriptCallback that carries the same presenter and activity.